On the company category screen, pressing the system Back key does not bring up the exit confirmation prompt that other tab root screens, such as the main screen, show. It should open the same exit prompt and keep the screen open. This keeps exiting consistent and prevents users from leaving by accident.

The exit test already checks that the "取消" button on CustomCommonExitActivity finishes only the prompt. It never checks how a user reaches that prompt from a tab root. MainActivity probably sends Back to the exit screen already. CompanyCategoryActivity is a tab root too, but it has no onKeyDown override, so Back probably falls through to the default behaviour and finishes the activity. My plan is to override onKeyDown in CompanyCategoryActivity for KEYCODE_BACK: start CustomCommonExitActivity, return true to consume the key, and pass every other key to super. Intercepting the key event mirrors what the main screen likely does, so I am choosing it over onBackPressed. I still need to confirm that against MainActivity.

In the test, I loop over both main and CompanyCategoryActivity, send each one a Back key-down, and check two things. The next started activity's component must be CustomCommonExitActivity, and the root must not be finishing. Together these pin down that Back opens the prompt and leaves the screen alive, for both roots at once. The existing cancel assertions stay unchanged.